The Robolectric screen tests, stock management among them, each carry their own copy of the same plumbing. They start and stop the fake backend in before/after methods. They look up a stored SKU by barcode in the backend data. They read a TextView's text, type into an EditText, and find the list row that holds a given text. The copies are drifting apart, and every new screen test has to paste them in again. I want that shared plumbing to live once in the common test driver, so each test reads as steps and checks. Behaviour must stay the same.

Today StockManageTest holds an `AppDriver` field. It builds the driver in a `@Before` method and calls `app.stop()` in an `@After` method. GoodManageTest, MemberManageTest and SalesPromotionTest repeat that exact pair. StockManageTest also has a private `storeSku(barcode)` that walks `app.backend.data().getJSONArray("storeSkus")` looking for a matching `primaryBarcode`, and GoodManageTest has the same method word for word. Its `warned` helper finds the name with `AppDriver.findText` and then climbs parents until it reaches a RecyclerView child. MemberManageTest searches for the same kind of row in the other direction, downward from the decor view. Casts like `((TextView) x.findViewById(id)).getText().toString()` and `((EditText) ...).setText(...)` appear everywhere, and two classes wrap the second in their own private `fill`.

The root cause is that `AppDriver` offers navigation and a few view lookups such as `findText`, but not these adapters, so every test class grows the same small adapters around it. I'll make `AppDriver` a JUnit rule, so a test only declares `@Rule public final AppDriver app = new AppDriver();`. The rule owns backend start and stop, and stop still runs when a test fails. I considered a shared base test class that holds the lifecycle methods. A rule is the better fit: the tests already use `AppDriver` by composition, and a base class would take the one inheritance slot for very little.

Next I'll move the helpers in. The SKU lookup becomes a general lookup on the instance, taking a collection name, a field and a value, because other collections will need the same query and it needs the running backend. Reading text, typing into a field, and finding the RecyclerView row that contains a text become static helpers beside `findText`. In StockManageTest, `warned` becomes a single call that takes the row and checks whether `iv_min_ico` is visible. The title and code assertions use the text helper, and the search field uses the type helper. Once `RecyclerView`, `TextView`, `JSONObject`, `After` and `Before` have no users left, they go.

There are edge cases. The row finder has to agree with both old strategies, searching down from the decor view and stopping at a direct child of a RecyclerView that contains the text. A missing row should fail with a clear message rather than a null dereference; the member version already threw an AssertionError for this. The stored lookup should also say plainly when nothing matches, since `getIntValue` on null gives an opaque NullPointerException. For the zero-stock case, the check that the stored count is still 3 must read the backend data after the refused submit, not a cached copy.

The other test classes change along with this one. GoodManageTest drops its `storeSku` and `fill`, and its scan-to-add goes through a shared helper. MemberManageTest moves its row, result-return and toast helpers into the driver and opens the member list through `openHomeTile`. SalesPromotionTest loses its `fill`. Inside `AppDriver` I should check that any static helper other classes import by name keeps that exact name, for example `awaitToast`, `text` and `type` as MemberManageTest uses them.

For verification, the existing assertions are the spec: the 保存成功! toast, the 剩余: 88 个 text, the warning sign disappearing, the stored count becoming 88, the search result, the scanned code, and the `selStoreSkuInfo` call. All of them should pass unchanged. The zero-count test should still show its toast, make no addOrUpdate call, and leave the count at 3. It is also worth confirming that the backend is torn down between tests, so state from one test does not leak into the next.